The maintenance screen needs to read and drive service history through the view model, but the view model gives it no name for the current history state, no way to open the history list from the service history card, and no load entry point under the expected name. Add these without changing how history is fetched.

Today the view model keeps the selected vehicle's history in `serviceHistory`, a flow of `ServiceHistoryGroup?`. The first load lives in `whenDisposed()`, which cancels any running `historyJob` and fetches the records again from the server. That name says nothing about loading, and the maintenance screen expects `successState`, `loadServiceHistory()` and a click handler for its service history card. I add thin aliases rather than renaming `whenDisposed` or duplicating its body. A rename could break callers I have not checked yet. A copy would drift from the original, and the cancel-then-fetch behaviour and the single `historyJob` need to stay in one place.

`successState` is a getter over `serviceHistory`, so both names always point at the same flow. `onServiceHistoryClick` takes a `DeliveryViewModel` and calls `navigateTo("serviceHistoryScreen")`. I still need to confirm that route string matches the registered destination. A test should check three things: `successState` emits what `serviceHistory` holds, `loadServiceHistory` behaves exactly like `whenDisposed` including cancelling a running job, and the click handler navigates to that route.